When sharing a business page to WeChat, the custom title ends up on the wrong target. Moments (circle) shares and friend shares each need to show the intended page title, so that shared links look correct wherever they are posted.

Right now the share setup in BussinessWeb creates two UMWXHandler instances. One is circleHandler, from supportWXCirclePlatform. The other is wxHandler, from supportWXPlatform. Both use the same appId and the url with "&weixin=1". The title setters are crossed: circleHandler gets setWXTitle(title2) and wxHandler gets setCircleTitle(title2). Each handler is therefore probably setting the title field that belongs to the other platform, and the title it actually uses for its own share stays unset or default.

The fix is to swap the two calls, so that circleHandler uses setCircleTitle and wxHandler uses setWXTitle. I considered calling both setters on both handlers, but that would hide the mix-up rather than fix it. The appId and url arguments stay as they are. A quick check should confirm that a Moments share and a friend share from this screen both show title2 as the title. It is also worth checking other activities that configure the same handlers, in case they make the same swap.